Every adapter in the battery-pack, dictionary, electric-detail and telecom power screens takes new data through a differently named method, such as setStations, setRows, setRowsAndRefresh or setItems. Callers have to remember which name goes with which adapter. I want one common data-setting call across the adapters, so observers read consistently and are easier to maintain.

This observer handles the energy curve result for the battery-pack screen and feeds the second time-chart adapter in three places. On failure it passes null when there are no table beans and a fresh empty list otherwise. On success it passes whatever curveBean.getmList() returns. Each call goes through setStations. The chart adapter now has a setData entry that forwards to setStations, so swapping the call should not change behaviour. The null and empty-list cases, the failure dialog and the later progress and redraw steps stay as they are.

I could leave this file on setStations, since that method still exists. But the point is for every observer to call the adapter the same way, so I switch all three calls here along with the sibling observers. It still needs a check that the adapter returned by getSecondTimeChartAdapter actually has setData. A test should confirm that null, empty and populated lists reach the adapter the same way as before.